GroupElement has piled up many aliases that do the same thing under different names: rectangle factories, polyline factories, copy and transform wrappers, count and child accessors, and boolean setters. Callers use them inconsistently. Trim the class to one name per operation and move every caller onto it, with no change in behaviour.

In InnerShadow, rotateShapes takes each shape through getElement(), which only returns copy(). It then calls setMatrix(m_inverse), which only forwards to transform. The bounding-box step builds its figure with GroupElement.create(expandedBox), which only forwards to fromRect. Each alias hides the real operation behind a second name. Since the aliases are being deleted from GroupElement, InnerShadow has to call copy(), transform and fromRect directly, or it stops compiling. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so switching the callers is cleaner.

The behaviour should be identical. The copy still happens before transforming, so the original shapes are not mutated, and the cast to GroupElement stays. Every other caller of the removed names needs the same switch, for example ShapeParser, MarkerShapes and RecordDrawer. Anything else still using them probably needs a search. A test should check that rotated shapes equal the inverse-transformed copies, that the input shapes are unchanged afterwards, and that shadow output is unchanged.